In ForegroundNotificationController, the field that holds all the controller's Rx subscriptions is named `dp`. Someone reading the constructor, the attach path or the teardown sequence can't tell what it is without looking up its type. Give it a descriptive name so the subscription lifecycle reads clearly. Behaviour must not change: subscriptions are added and cleared at the same points as today.

The controller creates a CompositeDisposable in its constructor. When the processor attaches, it registers several ServiceStateConsumer subscriptions on it: the status flow, stateSubject, orderAssignedSubject and others. On teardown it clears them before calling stopNotifications and nulling the handler and processor. The comment there says that order matters, so no consumer calls updateState during teardown. All of that is fine. The only problem is that the field is called `dp`, which tells a reader nothing. It is also public, so any outside reference would break on a rename.

I'm renaming it to `disposables`, the usual name for a CompositeDisposable holder. I'm touching only the declaration, the constructor assignment, the addAll call and the clear call. I'm keeping clear() rather than switching to dispose(), because changing the call could alter reuse semantics if the controller re-attaches. I'm also leaving the teardown order alone. Since the field is public, I still need to search the project for other uses of `dp` on this class. I expect there are none. No new test is needed. Existing tests should still confirm that clearing happens before stopNotifications and that nothing fires after detach.